The local variables inside the EpisodeView composable have confusing, garbled names that make the screen hard to read and maintain. Examples include `episodeSelEpisodesEpisodes`, `epokContextEpisodeFocus`, `vmRestResumeMode`, `chMultiEnabled` and `epListScrollEpisodes`. They hide what each value is: a scroll state, a focus requester, a collected setting or a flow flag. The `chMulti*` names do not even match the `chNav*` settings they read. Please give these locals clear, descriptive names that match their purpose and their sources. Behaviour, focus handling and scrolling must stay exactly as they are.

EpisodeView holds a set of remembered states. There are two scroll states, one for the list layout and one for the grid, and `scrollEpisodes` drives whichever matches `episodeIsGrid`. There is a season-row list state and several FocusRequesters for the selected card, the first card, sort, more and the context card. There is a flag that records the series-menu flow was entered. There are collected settings for resume mode, external player and channel navigation. All of this works. The problem is only how the locals are named.

Several names repeat words or carry fragments whose meaning is unclear. `episodeSelEpisodesEpisodes` is the selected-episode focus target. `epokContextEpisodeFocus` is the context-card focus. `epListScrollEpisodes` and `epGridScrollEpisodes` are lazy list and grid states, not scroll actions. `episodeSeasonRowScrollEpisodes` is the season row's list state. The `vmRest` prefix on `resumeMode` and `externalPlayerOn` adds nothing. The `chMulti*` locals read `chNavEnabled`, `chNavUpSkip` and `chNavDownSkip` and are passed to parameters with those same names. A reader has to trace every use to learn what each value is.

I'll rename each local after what it is. The scroll states become `episodeListState` and `episodeGridState`, the season row state becomes `seasonRowState`, and the focus targets become `selectedEpisodeFocus` and `contextEpisodeFocus`. The flow flag becomes `seriesMenuFlowOpen`, the settings become `resumeMode` and `externalPlayerOn`, and the channel-navigation values become `chNavEnabled`, `chNavUpSkip` and `chNavDownSkip`. Naming the last three after their repository properties means the EpisodeBrowser call reads as `chNavEnabled = chNavEnabled`, which is normal Kotlin and makes the mapping obvious. I'll leave names that are already clear, such as `episodeFirstEpFocus`, `episodeSortFocus`, `episodeMoreFocus` and `epPaneFocused`, so the change stays focused. I won't rename EpisodeBrowser's parameters (`epGridState`, `epListState`, `selectedFocus`, `contextFocus`, `seasonRowListState`). That would spread the change into another signature for little gain.

Every use site has to change with its declaration. That means `scrollEpisodes` and the two restore and last-played effects that request the selected focus. It also means the season-row scroll effect and the `goFullscreen` and `startEpisode` remembers. The `remember` keys must be renamed too, not only the bodies, or they would refer to removed names. Then come the EpisodeBrowser arguments, the two effects that refocus the context card after the menu or details close, and the series-menu focus hand-off effect. The comments already describe behaviour rather than names, so they need no edits.

Edge cases are about shadowing and collisions. I need to check the function scope for existing locals or parameters named `resumeMode`, `externalPlayerOn` or `chNavEnabled`. A new local with one of those names could shadow something an effect reads. The `remember(externalPlayerOn, onFullscreen)` and `remember(scope, vm, goFullscreen, resumeMode)` keys must still point at the delegated state values so recomposition invalidates them the same way. Since these are private locals in a private composable, nothing outside the function can depend on the names.

This is a pure rename, so the test is that behaviour stays the same. The project must compile with no unresolved references. Focus should still return to the played card after playback, to the restored card, to the context card after its menu or details dialog closes, and to the more button only after the series-menu flow ends. Switching between grid and list should still scroll the active layout. Existing UI or focus tests, if any, should pass unchanged.